A screen's "created" and "refresh" moments exist twice. The base activity keeps its own create and refresh streams, separate from the init and refresh subjects the screens and view models actually emit on. So view models wired through one name never hear events sent through the other, and refreshes or first loads get silently dropped. There should be exactly one stream per moment, whichever name a screen uses. The pile of redundant aliases should shrink so this cannot happen again.

Right now createSignal and refreshSignal are each a fresh EventSubject<Unit> owned by the base activity. Every create and refresh alias (createdEvent, onCreateEvent, onViewLoaded, onRefresh, and so on) resolves to those activity-owned instances. Meanwhile initSubject and refreshSubject are probably real subjects available to the activity, likely inherited, and screens emit on them. The result is two unconnected pipes for the same moment. I'll make createSignal a getter returning initSubject and refreshSignal a getter returning refreshSubject, so every alias lands on the one real subject. I'd rather not keep the local subjects and bridge them with a subscription. That adds disposal work and ordering questions for an event that might fire before the bridge exists.

Once refreshSignal reads refreshSubject, the local alias refreshSubject (which returned refreshSignal) would either shadow the real one or recurse forever, so it has to go. retrySubject, initEvent and viewCreatedEvent probably collide with or duplicate names defined elsewhere, so I'm dropping them too. I still need to check where retrySignal and those names live and update any caller. bindOutput only forwards to observeSignal, so callers should use observeSignal directly, and I need to find them. A test should check that an emission on initSubject reaches subscribers of createSignal and onCreateEvent. It should also check that an emission on refreshSubject reaches refreshSignal and onRefresh, and that each getter returns the same instance.